The Robolectric test class JobsDTest drives the party-development to-do flows, but nothing yet exercises the talk-record screens. There are two flows to cover. The first is opening a talk with an applicant from to-do "7", filling it in and saving it. The second is recording the branch's opinion on a probationary member becoming a full member from to-do "12". Both screens check required fields, show their own prompts, and should save and close. The opinion must also read back when it is reopened. Without a test, regressions in these forms go unnoticed, so an end-to-end test covering both flows is wanted.

JobsDTest already walks several to-do entries. It opens a to-do through the todo helper, follows the launched activity with next, reads list rows with list and row, and checks views with text. The most recent case ends in the point-grow detail, where it checks that tv_grow2 shows "李娜". The talk-record list and detail activities have no coverage. I want one more test method, d3TalkRecordsAndFormalOpinions, in the same style, and it needs imports for TalkRecordListActivity and TalkRecordDetailActivity. I don't expect any production code to change.

For the applicant talk, to-do "7" should open TalkRecordListActivity, and lv_talk_record_list should hold two rows with "吴昊" first. The count and the name come from whatever the fake Backend serves, which I should confirm when I write the test. Clicking the row opens the detail. I fill et_title and et_content, then press btn_sure before choosing a development stage. That checks validation: the latest toast must read "请选择发展过程". Then I click et_develop, call choose(0), and expect "申请人" in the field. I pick a date through et_time and pickDate and save again. After Backend.idleUntilQuiet, the toast should be "保存成功" and the activity should be finishing. This pins both the order of the required-field checks and the success path.

For the formal opinion, to-do "12" opens the same list activity in another mode, which is probably set by the extras it is launched with. The first row's detail shows "赵敏" in tv_object. I fill et_content and the date but leave the condition empty. That way the toast I expect, "请选择转正情况", tells me the condition check runs after the content and time are filled, and it isolates that one field. Clicking ll_positive_situation and choosing the first entry should put "按期转正" into tv_formal_condition. Saving should give the same success toast and finish the activity.

The round trip is the part most likely to break. I keep a reference to the member row and click it again after saving. The new detail must show "同意按期转正。" in et_content, which proves the save reached the backend and the detail loads existing data rather than a blank form. Reusing the stale row view assumes the list doesn't rebuild its rows in a way that detaches the old one. Under Robolectric the list activity is not finished, so its views should still be live. If that turns out flaky, I can refetch the row from the list instead.

I am leaning on the shared helpers for choose and pickDate. They presumably act on the latest dialog or picker, so each call has to come right after the click that opens it. I assert toasts only through ShadowToast.getTextOfLatestToast, and always right after the action that should raise them, so an earlier toast can't be mistaken for the new one.